Several fragments hold single-use local variables that only pass a value along: an async task stored just to call execute(), a token read into a temporary just to test it. This is clutter. The code should be inlined without changing behavior.

In TPDetailsFragment, the inspection request makes a TPInspectionAsyncTask, keeps it in myreq, and calls execute() once, then creates and shows the progress dialog. Later, when the decrypted JSON has a "token", the value goes into ch only so it can be checked against the empty string, and the header is then built by a second jso.getString("token"). Neither local adds meaning. I will construct and execute the task in one expression and test jso.getString("token") directly in the condition. The token is still read twice, so the check and the header value match as before. I am not reading it once into a local, since that is the variable being removed.

The order of execute() before the dialog assignment stays as it is. The existing comment still explains why that works, so it stays beside the call. The same kind of tidying happens in other fragments, such as returning postData() directly and passing result straight to JSONObject. Behavior should not change: the Authorization header is set only for a non-empty token, and the dialog is still shown after the task starts. A test should check that header for an empty token and for a non-empty one.